The cart-item branch (kind 0) of the eats model serializer should go through the same intermediate cart-item wire model that the rest of the cart code now uses, not a separate one. Decoding, encoding and the reported descriptor must all agree on that one model for kind 0. If they drift apart, the descriptor no longer describes what is written, and cart items may stop round-tripping. Wire behaviour must stay the same: the id precedence, the price handling and the field order.

Today kind 0 in EatsModelSerializer goes through CartItem3 in three places. Deserialize decodes a CartItem3 and takes menuItemUid, falling back to menuItemId. The descriptor switch returns CartItem3's descriptor for case 0. Serialize builds a CartItem3 from a CartItem2, writing menuItemId into both the uid and id slots and the price both as a number and as decimalPrice. Kind 1 already uses CartPromoItemDummy. The cart-item wire model is now CartItemDummy, so kind 0 should move to it the same way.

I will change all three places together and leave nothing else. The comment at the descriptor switch says deserialize and serialize must use the same serializer for each kind. Switching only one path would leave a descriptor that does not describe the encoded value, or a decoder that reads a shape the encoder never writes. I keep the constructor call with the same argument order: id, menuItemId twice, publicItemId, cartComboId, itemOptions and so on through comboComponentId. That assumes CartItemDummy has the same fields in the same order as CartItem3. I still need to check that against its declaration, including the nullability of menuItemUid and menuItemId. I also still need to check whether anything else in the project refers to CartItem3.

The edge cases stay as they are. When both ids are absent, decoding still fails and the message carries the item id. A CartItem2 is never built with a null price, so serialize can still dereference item.price. A test should round-trip a CartItem2 through kind 0 and get the same id, price and decimal price back. It should check that the case 0 descriptor equals CartItemDummy's serializer descriptor. It should also check that a record with neither menuItemUid nor menuItemId fails to decode with the item id in the message.